RankPersonInfoActivity carries comments that narrate earlier fixes: the title string once going to the badge setter, and a view id once passed as the avatar placeholder. They describe history rather than the current code and clutter it. Remove these notes without changing how the screen behaves.

The code these notes sit on is already right. In initTitle, the title is set with setTitle(getString(R.string.rank_title_msg)), so the text goes to the title and not to setMessage(int). When the person info is filled in, rank_personinfo_head.loadBitmap receives mInfo.smallphoto with R.drawable.img_default as the placeholder. The two "mended:" comments only recount what used to be wrong. Once the calls are right, that history no longer helps a reader, and it can mislead someone into thinking the surrounding calls are fragile or still under repair. Keeping the history belongs in version control, not inline.

I delete just the two comment lines and leave the calls exactly as they are, so behaviour cannot change. The other files in this cleanup probably carry similar notes and need the same treatment, but each still needs a look. No new test logic is needed. Any existing check should still confirm two things: the top bar shows the rank title text with no numeric badge, and the avatar falls back to the default image.